In the customer invoice entry screen, choosing price tier 7 for a line never flags it as a deviated price ("D"), even when the entered value differs from the product's PrecoVenda7. Tier 7 should behave like the other tiers. Separately, the return-balance check leaks an open database cursor when quantity is insufficient.

In the price-check chain each branch compares m_eselPrecos._getChave() to a tier key and, if val._getValor() differs from the matching PrecoVenda field, calls setPVPAplicado("D"). The branch meant for PrecoVenda7 compares the key to an empty string instead of "7". Tier 7 therefore never reaches it, and an empty key wrongly gets checked against PrecoVenda7. I set the literal to "7" to match the pattern of the preceding tier branches. A test should select tier 7, enter a price different from PrecoVenda7, and expect "D". It should also confirm that an unchanged price is not flagged.

In VerificaBalancoDevolucao, when FuncoesDB.cd(c, "QuantNormal") is less than the line's QuantNormal, the method fills ret and returns early without closing cursor c. I close c before setting the error fields. The other exit paths of that method still need a look to see whether they close the cursor too.